In the web service runtime test helper, the local variable holding the path of the file being edited inside the assembled WAR is named `edit1`. The name suggests a numbered series of edits and reads poorly next to the `edit` function. It should be renamed to say what it holds, so the test is easier to read.

The helper assembles an EAR, locates the `war` directory beside it, and builds a path to the named `file` inside it. It then reads that file as UTF-8, applies the `edit` function to its contents, and writes the result back. That path is kept in a variable called `edit1`. There is only one such edit here, so the "1" hints at siblings that don't exist, and `edit1` sitting next to the `edit` lambda makes it look like an edit rather than a path. I'll rename it `editedFile`, which says it is the file being changed. Since it is a `Path`, `editedPath` would also work, but `editedFile` matches the `file` parameter it comes from.

This is a pure rename of a local in one method, covering its declaration and its two uses in the read and the write. Behaviour stays the same: the same bytes are read, transformed and written with the same charset. No other code refers to a method local, so nothing else changes, and existing tests should pass as before without a new one.